The agent transaction-fee profit-sharing step leaks database statements. When an insert or update fails partway through and the method returns -1, or when an exception is caught, some open statement handles are never closed. Over repeated batch runs this can exhaust cursors or connections. Batch sequence numbering also seems to carry over from an earlier run instead of starting fresh for each batch. I want every exit from this step, whether success, error return or exception, to release the statements it opened, and each run to number its batch records from 1.

The method opens several statements. In the first block it uses stmt and stmtAgnt. In the block that handles the insert into the agent summary table and the delete from the detail table it uses stmt. In the last block it uses stmtAgts and stmtAgtm. The error branches that return -1 close only some of these. When retCd <= 0 inside the stmtAgnt loop, only stmtAgnt is closed and the outer stmt stays open. When instRetCd or delRetCd is negative, nothing is closed before returning. When retCd is negative in the last block, stmtAgts is closed but stmtAgtm is not, and the delRetCd failure there closes nothing. The catch around the first block closes stmt but not stmtAgnt. The fix is to close every statement that is still open on each of these paths.

I could rewrite the method around try/finally. The rest of the code, and its sibling classes, close explicitly through ctx.getDataBaseUtil().close before each return and inside the catch, so I am keeping that pattern and only filling in the missing calls. This keeps the change small and easy to review. The catch path has two cases to check. First, stmtAgnt may still be unassigned when the exception is thrown. Second, the normal path may already have closed it. I still need to confirm that close handles null and a second close on the same statement without failing.

batSeq is read across calls and is never reset in this method, so it probably lives in a field that keeps its value between runs. I will set it back to 1 at the start of execution, next to reading BAT_NO, so each batch starts numbering from 1.

The other fee and batch classes have the same kinds of gaps, such as early returns on empty fee lists and success paths that never close stmt. They should get the same treatment so the sweep is consistent. A test should use a mocked database util. It should force each failing update or insert and an exception in the first block, then check that every opened statement is closed before the method returns -1 or throws. It should also run the step twice and check that the second run's sequence starts at 1.